The recharge entry on the check-order screen does nothing useful: tapping it only pops a placeholder "充值啦!" toast. It should take the user to the real recharge page, including fetching the session key when none is stored yet, so users can actually top up from there.

Right now onRechargeClicked in CheckOrderFragment just shows a toast. The real recharge flow already lives in the customer-management sub-tab at index 0, CreditListFragment2, whose openRecharge either starts the recharge activity directly or first loads the session key on a background thread and then opens it. I'd rather reuse that than duplicate the key-loading and handler logic here.

So I get the parent as a CustomerManageFragment, ask it to switchTab(0), and only proceed if that reports success. The tab switch is a fragment transaction, so I call executePendingTransactions on the parent's child manager before casting getCurrentFragment to CreditListFragment2 and calling openRecharge. Edge cases: a null parent, or a failed switch, just does nothing. The cast assumes tab 0 is always CreditListFragment2, and that coupling should get a comment. The Toast import goes away. A test should check that tapping recharge lands on tab 0 and opens recharge, with or without a stored key.